Some lambda parameter names in the Tidepetal block are unclear or redundant. In the status-effect check, the parameter is called `seb`. The codec builder declares an explicit `it ->` and uses a generic `obj`. Rename them to descriptive names so the code is easier to read, and leave behaviour exactly as it is.

In the tick logic, Tidepetal skips an entity that already has the effect with enough time left. It does this with a predicate over `entity.method_6026()`, and that predicate names its `class_1293` parameter `seb`, which says nothing about what it holds. The predicate compares `method_5579()` against `class_1294.field_5923` and calls `method_48557(200)`. I'll rename the parameter to `effect`. In the CODEC definition, the `RecordCodecBuilder.mapCodec` lambda spells out `it ->`, which is just the implicit default and only adds noise. The forGetter lambda calls its parameter `obj`, and `block` describes a Tidepetal better.

This is purely a rename. The comparisons, the 200 argument, the `continue`, and the codec group and apply stay the same. Dropping `it ->` keeps `it` as the implicit parameter, so `it.group(...)` still resolves. Each rename is local to its lambda, so nothing outside the file needs to change. No new test is needed beyond confirming the file compiles and the codec still round-trips the stew effects.